On the add-friend screen, the friend-list reply and the keyword-search replies all go through one response handler, and it decides how to read each reply from whichever mode was set last. When replies arrive late or out of order, the list breaks. The friend list can be parsed as search results. An older search can overwrite a newer one. Clearing the field can still get it filled by a search that was already in flight. The list should only show what the current field text asks for. Each reply should be read as the kind of request that produced it.

Today AddFriend inherits initDataPost from BaseActivity, and every success lands in initDataSuccess. That method branches on the field isExe: 1 means the friend list requested from findViews, 2 means a keyword search from the text watcher. afterTextChanged sets isExe to 2 on every edit, including clearing the field. Any reply still pending is then read under mode 2, whatever it was sent as. Two searches typed in quick succession race, and whichever answer comes back last wins, even if it is for the older keyword.

The root cause is that the routing state lives in one shared field, not with the request. Juggling isExe more carefully inside the watcher can't fix that, because the answer arrives after the field has moved on. So I'm overriding initDataPost in this activity. It captures the mode at send time, and for a search it also captures the field text. It sets auth the way the base probably does and forwards onStart, onLoading and onFailure to the same hooks. That forwarding still needs a check against BaseActivity so nothing is dropped. On success, a search reply whose keyword no longer equals edittext's text is discarded. Otherwise isExe is restored to the captured route before initDataSuccess runs.

I prefer comparing the keyword over cancelling earlier handlers or keeping a sequence counter. The field text is exactly what the user expects the list to reflect, so it also covers the cleared-field case with no extra bookkeeping. A reply for "ab" never matches an empty field, and a search sent while the field was empty only counts while it stays empty.

The friend-list branch needs one more guard. A friend-list reply is never discarded, so if it arrives after a search has already filled the list, it would build a fresh AddFriendAdapter and replace those results. I'm making it create the adapter only when mAddAdpater is still null. This probably relies on the search branch assigning mAddAdpater too, which I still need to confirm in the rest of initDataSuccess. The comments about late replies and the watcher need rewording to match the new behaviour. FragmentMy and FragmentMyPhotoInfo route on an index field in the same way, so they get the same per-request override with the captured index restored on success.

A test should type one keyword and then another, and deliver the first reply last: the list must show only the second keyword's results. Clearing the field with a search still pending must leave the list unfilled by that reply. A friend-list reply that arrives after isExe has become 2 must still be parsed as FriendEntity data. If it arrives after search results are showing, it must not replace the adapter. In the fragments, two requests of different kinds answered in reverse order should each reach their own branch.